The view handlers for the vod, search, category, recommend and list screens switch on bare message codes like 101, 103, 104 and 105. Nothing in a handler says what a code means or ties it to the code that sends it. A reader cannot tell what each branch handles, and a change to one side could silently break the other. The handlers should read in terms of the loader's named outcomes, with behaviour left exactly as it is.

VodHandler's handleMessage branches on 9, 101, 103, 105 and 104. From the bodies I can tell 101 carries a List<Vod> and binds the page, 103 and 104 both call showFailure, and 105 calls showWifi. Nothing in the file connects these numbers to the loader that sends them. The same codes are repeated across SearchHandler, CateHandler, RecommendHandler and the list handler, which also uses 106 and 107.

I'll make the loader the single owner of these codes. LoaderModel gets named constants: LOAD_DATA_SUCCESS, LOAD_DATA_FAILURE, LOAD_DATA_EXCEPTION, LOAD_Wifi_EXCEPTION, LOAD_DATA_EMPTY and LOAD_DATA_NOMORE. Every handler then switches on them instead of on literals. The case labels stay valid only if the constants are compile-time ints holding 101, 103, 104, 105, 107 and 106. Those values must not change, or senders and receivers drift apart.

I leave case 9 as it is, because it isn't a loader outcome. Where the messages are produced still needs a look so the senders use the same constants. PlayHandler's codes get names on PlayActivity the same way. A quick test should check each constant's value and that a LOAD_DATA_SUCCESS message still binds the first Vod.